The shelf book data class in reader.book is called BookItem2. The "2" has no meaning today. It makes the name awkward in signatures and docs, and readers may look for a first version that does not exist. The class should carry the plain name BookItem everywhere it is used: the reader core, the note and highlight providers, the chapter list provider, the shelf view-model helpers, the utilities and the tests. Its fields, constructors and behaviour stay exactly as they are. Only the name gets cleaner.

Right now AbsBook holds a protected BookItem2 mBookItem and exposes it through getBookItem(). Three static helpers take a BookItem2: deleteBookByBookItem (in both overloads), deleteBookFileResource and fixSerializedEpubBookId. The class itself is a plain data holder with public fields and two constructors, one of which takes a file path. The only problem is its name. I am doing a straight rename rather than adding a typealias or a deprecated subclass. A subclass would leave two types for code to mix. A Kotlin typealias would not help the Java callers, and most callers are Java.

So I rename the class file and both of its constructors. Then I update every import of reader.book.BookItem2 and every use in field types, parameters and return types. That covers AbsBook, ParagraphGroup, ParagraphHolder.get, both BookUtil classes, IdeaConstant.getFileUnique and BookReader.book. It also covers the init signatures in ChapterListProvider, INoteManagerProvider and its DefaultNoteManagerProvider, the addBook2Shelf and removeBookFromShelf extensions, and ReaderImplTest. Javadoc text needs changing too, such as the @see tag in AbsBook and the comments in BookUtil and ParagraphHolder, so they do not point at a type that is gone. Anything that names the class as a string, such as reflection, serialized class names or ProGuard rules, would not fail to compile, so I still need to search for those.

Behaviour must not change. fixSerializedEpubBookId keeps its check on mType == 24 with mBookID == 0. The deletion helpers keep their null guards. The main check is that the project compiles with no remaining reference to BookItem2. The existing ReaderImplTest, which builds a book with the no-arg constructor and sets mBookID, should pass unchanged apart from the name.